The vote topic panel and its option rows no longer build against the current title/option text-input component: they read its inner edit field and its text with property syntax, but the component now exposes these through accessor functions. Both screens need to compile again, and clearing focus, hiding the keyboard, restoring the last record and reading the title must keep behaving exactly as before.

In LiveRoomOperationVoteTopicPanel, three places touch binding.topicTitleEditText. The panel's click listener clears focus on the inner edit field and hides the keyboard for it. The topicTitle getter returns the component's text. Restoring lastRecord calls setText on the inner field with lastTopicTitle. All three use Kotlin property syntax, editText and text. The component probably now declares getEditText() and getText() as plain functions rather than property accessors that Kotlin can map, so these references no longer resolve. The simplest fix that keeps behaviour is to call getEditText() and getText() explicitly. Adding property wrappers to the component would also work, but it spreads the API and hides what the component really offers.

The option row view uses the same component in the same way, so its editText and text reads need the same treatment. Its setGone/setVisible calls on logoIcon also appear to need the receiver-style form. After that, I should search for any other users of the component. A quick check should confirm that tapping the panel still drops focus and hides the keyboard, and that a saved non-empty title comes back on reopen.